The Fespli API interceptor doesn't compile against the OkHttp library the app actually uses. It reads the request URL, the method, the response code and the response body in a style that library doesn't offer. Nothing else should change: it should still add app_version, log each call, pass through success codes and turn error bodies into APIErrorExcetpion. That way the app builds again.

The interceptor rebuilds each request, adding an app_version query parameter and setting authorization and user-agent headers. It then calls proceed and logs the method, URL and status. Codes in the inclusive success range, which includes 300, are returned as they are. Anything else is decoded as APIError JSON and thrown as APIErrorExcetpion, and a null body becomes APIError.empty(responseCode). The code uses Kotlin property access: request.url, response.code, response.body, newRequest.method. That form belongs to the Kotlin-era OkHttp. The dependency here is probably the 3.x line, where these are Java methods named url(), code(), body() and method(). They aren't getX getters, so Kotlin can't treat them as properties and the build breaks. Switching to the newer OkHttp would be the other option, but the rest of the code base should follow whichever version is declared, so I'll match the method-call API.

SpotifyApiInterceptor has the same issue. It also needs MediaType.get("text/plain") instead of the toMediaType extension, plus the matching import. Other call sites should be checked for the same property style. The behaviour must not change. A test should pin down four things: app_version is appended, a 300 response passes through, an APIError body is decoded and thrown, and a null body throws an error carrying only the status code.